The player ignores the audio attributes that callers configure. Every stream is built with fixed values: content type 0, flags 0, usage 1, and a fixed capture policy. Apps cannot mark playback as speech or alarm, restrict capture, or choose a spatialization behavior. The platform attributes should reflect exactly what the caller supplied.

Right now the MultiHandler constructor that takes a PlayerAudioAttributes never reads from it. It hands AudioAttributes.Builder hardcoded values: content type 0, flags 0, usage 1. On SDK 29 and up, the t_2.setAllowedCapturePolicy helper applies a literal policy of 1. On SDK 32 and up, AudioAttributesApi32.setSpatialization is called without any behavior taken from the caller. So whatever the app configures is silently dropped.

I want to keep the existing structure: the SDK_INT gates for 29 and 32 and the version-specific helper classes, so older platforms never touch newer APIs. I only need to thread values through. Content type, flags and usage come straight from the PlayerAudioAttributes fields. Both helpers gain a parameter. t_2.setAllowedCapturePolicy takes an int policy, and AudioAttributesApi32.setSpatialization needs a matching spatializationBehavior argument, so that helper's signature has to change too. Any other callers of the two helpers probably need updating as well. A test should build a handler with non-default attributes and check that the resulting target carries the same usage, content type, flags and, on newer SDKs, the same capture policy.